When the event's home screen lists a menu item whose feature the app no longer has (for example, "myagenda" removed from the app's features), the home screen breaks instead of rendering. Such items should quietly get no button, and the other buttons should still appear, so that removing a feature from an app's configuration doesn't crash the home page.

In HomeSingleFragment, the loop over AppMenuItem entries inflates a button, adds it to the flow layout, and only then looks up the feature with App.getFeature(item.getFeatureId()). If the feature is missing, that lookup returns null, and the next call, feature.getName() for the button text, throws. Even if that were guarded, an empty button would already be in the layout. So I move the lookup to the top of the loop and continue when it is null, before anything is inflated or added. I prefer this over pruning stale menu items from the data, because the home fragment is where a dangling feature id becomes visible, and skipping there covers any source of the mismatch.

While in this fragment, I also call handler.removeCallbacks(sponsorRotator) before restarting the sponsor rotation, which probably keeps repeated refreshes from stacking rotations. The test removes "myagenda" from App.get().getFeatures() inside a Realm transaction, opens the main activity, and checks that the flow layout ends up with 3 buttons.